When a photo-permission request on the driver or vehicle verification screen is interrupted, the result comes back with no grants, and the screen crashes instead of handling it. The screen should stay open and show the "请先设置权限" message, so the user can retry.

Today `onRequestPermissionsResult` in AuthDriverFragment and AuthCarFragment reads `grantResults[0]`, `[1]` and `[2]` directly under the `PERMISSION_CODE` branch. An interrupted request delivers empty arrays, so the first index throws ArrayIndexOutOfBoundsException and the host activity goes down. AuthGoodsFragment has the same three-index check under request code 100, so it needs the same guard. I would rather require `grantResults.length >= 3` ahead of the indexed checks than catch the exception or loop over the array. The comments already tie the indices to the request order in chooseImg and chooseImage. A short array then falls through to the existing "请先设置权限" toast, the same as a denial.

For the test, I add an `interrupt` helper to AppCase. It answers the last requested permission with empty arrays. The test opens AuthDriverFragment, taps `text1` to start a photo request, and interrupts it. It then does the same for AuthCarFragment. It should check that the toast is "请先设置权限" and that neither host activity is finishing.